The batch ("lote") dialog for an order item misbehaves in several ways. When I pick a lot with no manufacturing or expiry date to edit, the dialog keeps the dates from the previously picked lot. After saving, the next new lot inherits the old dates. A quantity typed with a decimal comma, which is the format the dialog itself shows, crashes the dialog. New unsaved lots sometimes get a temporary id that is not negative and can clash with real ids. Dates should always match the selected lot, comma quantities should be accepted, and invalid input should be rejected without crashing.

When a lot is selected for editing, the handler copies its number and quantity into the fields. It only assigns `fabricacao` and `validade`, and only updates the date lookups, when the lot's date is non-null. So a lot without dates keeps whatever dates the previous selection left, both in the fields and in the values that get saved. The save path then resets `currentEditingId` and calls `clearFields()`, but it never nulls `fabricacao` and `validade`. A fresh entry can therefore carry stale dates too. I'll always assign both fields from the lot, and in the null case blank the matching `GetlookupDate` with `setEditTextText("")`. In the save `finally` block I'll reset both dates to null. Resetting there, next to `currentEditingId`, keeps all the per-edit state together. I'm not sure `clearFields()` also clears those members, so that still needs a look.

The quantity field is filled with `GenericUtils.formatarQuantidade`, which probably produces a comma decimal in this locale. Both the save path and `validateQtde` run `Double.parseDouble` on the raw text, so reading back a value the dialog wrote itself can throw. I'll put the parsing in one helper that swaps ',' for '.' and use it in both places. In `validateQtde` I'll catch `NumberFormatException` and return false, so empty or garbage input fails validation instead of crashing. I'm not switching to a locale-aware `NumberFormat`, because a plain swap covers both separators users actually type.

The temporary id for a new lot is `-(int) millis`. Narrowing a current epoch-millis long to int wraps, so the result can be positive or zero. A positive id can collide with persisted ids, and zero looks like "not editing" to `currentEditingId` checks. Taking millis modulo `Integer.MAX_VALUE` gives a value from 0 to MAX_VALUE−1. Subtracting it from −1 keeps every temporary id strictly negative. Two inserts in the same millisecond still share an id, as they did before.

Tests should check several things. Selecting a lot with dates and then one without should leave both lookups empty and both fields null. Saving should leave no dates for the next insert. Quantities like "1,5" and "1.5" should both parse to 1.5, and an empty quantity should make `validateQtde` return false. Temporary ids should be negative for several sample millisecond values, including ones whose int cast would overflow.